The test classes' KDoc headers begin with journey codes such as "J43". These labels point to a numbering that a reader of the test code cannot look up, so they mean nothing to them. The doc comments should describe each scenario in plain words without the codes, and nothing else about the tests should change.

This file holds two test classes. BankTransferSlipTest's header says "J43 from the account tab, signed in", and the second class's header says "J43 as seller_anna". The prose after the code already says who acts and where the flow starts. So I drop the "J43" prefix and capitalise the first word that remains. The sentence still reads whole, and its explanation of why seller_anna needs a class of her own stays. I leave the annotations, runners, qualifiers and test bodies alone.

The other test files carry the same codes, and they get the same treatment. Where a code stood for a step, as in "J40 with J32 and J34" or "J04's dismissal", I swap in a short description of that step instead of just deleting it, so the meaning survives. Only comments change, so there is no behaviour to test. The check is that the suite still compiles and that no "J" plus digits label is left in any doc comment, which probably needs a search across the rest of the tests.